In AfantyLinkTwoActivity's "Link_PprivicesNet" callback, the colour of the link_net_ing text is changed to red straight from the callback, which may not run on the UI thread. Touching a view from a background thread can crash or misbehave, so the red colour should be applied on the UI thread, as the other status updates are.

Right now the callback sends empty message 53 to a handler, logs "AfantyLinkTwoActivity Link_PprivicesNet", and then calls findViewById(R.id.link_net_ing) and setTextColor(RED_color) itself. The existing comment already says the callback may not run on the UI thread. The handler message is probably fine because the handler delivers on its own looper. The direct view access is not fine: Android requires views to be touched only from the thread that created them, so this can throw CalledFromWrongThreadException or fail unpredictably.

I'll put the findViewById and setTextColor calls in a Runnable and pass it to AfantyLinkTwoActivity.this.runOnUiThread. Handling the colour change in the handler for message 53 would also work, but it would mean checking and changing what that handler does for every sender of 53. runOnUiThread keeps the fix local, and it runs immediately if the callback is already on the UI thread. Inside the Runnable, findViewById and getResources still resolve against the activity. A test should fire the callback from a background thread and check that the text turns red without an exception.